The cloud screens (Dropbox, Google Drive, OneDrive) and the local file picker pass selections to each other through hand-typed strings: the "multi choose" action and the "list file select" result extra. The file picker also stores its hidden-files preference under the hand-typed key "is show file hidden". If one side is mistyped or renamed, uploads quietly receive nothing back. These names should be defined once and shared by every caller. The Dropbox item "more" menu should also get its item and anchor view the same way OneDrive's menu already does.

Right now DropboxActivity launches FileManagerActivity with intent.action set to the literal "multi choose". In onActivityResult it reads the chosen paths with getStringArrayListExtra("list file select"). The code comment even warns that these strings must match what FileManagerActivity uses. Nothing enforces that, and the same two literals are copied into GoogleDriverActivity and OneDriveActivity, plus the two putExtra calls inside FileManagerActivity. A typo in any one of them makes the picker return an empty result. The upload path then just does nothing.

I'll point every caller at one definition. The action will be a constant on FileManagerActivity, because that activity owns the meaning of the action. The extra key and the hidden-file preference key will go into the shared Config utility, which both Kotlin and Java code import. I'm replacing literals in place, so the string values must stay exactly as they are. The view model probably still reads "is show file hidden" by literal, so it needs a look and likely needs the same constant.

In Dropbox, setItemMoreListener currently takes (item, pos), casts item to FileMetadata, and passes pos to showPopupItemOption. OneDrive already calls showPopupItemOption(view), so I'll change Dropbox's listener to receive the typed file and the anchor view. I still need to confirm that FileDropboxAdapter's listener signature changes to match. A test should check two things: the picker's result round-trips into each cloud activity's upload queue, and toggling hidden files persists under the same key.